The login views hardcode the Google and Line activity request codes as bare numbers (2019 and 2020), and each view repeats them in its own way. The base-class Line result hook is misspelled "loingLineResult", and SwitchLoginView builds many throwaway locals just to pass string literals into status reports. This makes request-code routing easy to break and the code harder to read. I want the request codes defined in one shared place and used by every login view, the Line hook spelled correctly, and the noise removed. Reported statuses and login behaviour must not change.

Today SwitchLoginView's onResultGoogle first passes every result to onActivityResult. It then branches on requestCode == 2019 for Google sign-in and requestCode == 2020 for Line. A comment explains the two numbers. LoginView keeps its own local finals, RC_SIGN_IN and REQ_ACTION_VIEW_LINE. UserCenterView compares against the raw literals. So the same two magic numbers live in three places. Nothing ties them to whatever code starts the Google and Line intents. If one copy drifts, a sign-in result quietly falls through with only the base handling.

My fix is a pair of shared constants in the base package, which I will name RC_SIGN_IN_GOOGLE and RC_SIGN_IN_LINE. All three views will compare against them. One option is to keep a per-class final, as LoginView does. I am not taking it, because that only moves the duplication around. The values have to stay 2019 and 2020. The presenter or wherever the intents are launched probably uses those same numbers, so I still need to check the launch sites and point them at the constants too. Otherwise the two sides can disagree. LoginView and UserCenterView also compare against the bare 12501. I will switch them to GoogleSignInStatusCodes.SIGN_IN_CANCELLED, which SwitchLoginView already uses.

The misspelled hook loingLineResult in BaseLogin becomes loginLineResult. The Javadoc and the comment near loginLine will match the new name. This is a protected method, so every caller has to be renamed with it. That includes SwitchLoginView's Line branch and probably LoginView and UserCenterView. I should also search for any subclass that overrides the old name. Such an override would stop overriding without a compile error unless it carries @Override. While I am in these files, I will fix the other spelling slips: "decription" in onReceivedError, "facicon" in onPageStarted, and the names "uriGotest" and "result". In LoginView, "result" holds a URI host, so it becomes "host".

In SwitchLoginView I will inline the single-use locals. These are the channel and reserve strings in onViewCreated, the per-case mtrans_fb, reserve_gg and similar locals in the command switch, the loginmode strings passed to init, and the Google and Line status strings in onResultGoogle. Each literal is passed straight into UpdateStatus or init, so inlining changes nothing. The calls that were inside a try block stay inside it, so a throwing ChInit.getChName() is still caught and logged. In getURLRequest I will keep the locals and only rename mtrans to channel. The result(Result) parameter is called resultCode, which is misleading because it is an enum, so it becomes result. The comparisons against CANCEL and FAILED stay the same.

Most of what matters is what must not change. The status strings have to come out byte-identical: "start_3login" with "facebook", "google", "huawei" or the Line channel; "end_3login" with "switch_success", "switch_cancel" at -1, and "switch_apiex" plus the status code at 1; "switch_result" at 0 for Line. The "Huawei" case still only reports a status. The Google error path still shows the TopNotice. I also have to be careful that the new base-package import does not clash with any existing Constants class in these files.

Tests should pin down routing. Feeding onResultGoogle the Google request code with a cancelled ApiException should report "switch_cancel" with -1 and call SwitchLoginCancel. A different status code, for example 7, should report "switch_apiex7" with 1. The Line request code should report "switch_result" and hand the Intent to loginLineResult. An unrelated code should hit only onActivityResult. A small assertion that the constants equal 2019 and 2020 guards against drift from the launch side.